Our UI code still sends plain hex color strings through the in-house ColorStateUtils helper. We want to stop relying on it in the dialog helper and other screens, and call the platform's color parsing directly. The exam result dialog should keep looking exactly as it does now.

When the exam is passed, the result dialog in DialogHelper hides tvTips and sets the title to "考试合格". It then gives tvAgain a gradient from "#06BAFF" to "#2A7AF7" through ColorStateUtils.parseColor. That is the only remaining use of ColorStateUtils in this file. I will switch both calls to android.graphics.Color.parseColor and drop the unneeded ColorStateUtils import. I add no new import here, so I need to confirm that Color is already imported in this file. Other screens, such as SequentialExerciseActivity, ThreeExamScoresActivity and the subject fragments, move off the same helper. Its getDrawable calls there go to drawableOf instead.

Color.parseColor throws on malformed input. Both literals here are valid six-digit hex, so they should produce the same ARGB ints as before. I still need to check whether ColorStateUtils.parseColor handled bad strings or alpha differently. A test should confirm that the passed branch still gives tvAgain that exact start and end gradient.